The toast helper's short-message method is misspelled "showThort" and is called that way throughout the activities. Every caller should use the correctly spelled name, showShort. That makes the API readable and searchable, and it keeps new code from copying the typo.

In GoodsDetailActivity the detail request shows two toasts through T.showThort. One is the "登录失效，请重新登录" message when the response state is -1, before the code sends the user to LoginActivity. The other is the "网络异常，请稍后重试" message in onFailure. The name is simply a typo for "short". The same misspelled call runs through many activities, including LoginActivity, ReviewActivity, JieSuanActivity and the OrderYanZheng screens. I want to fix the name everywhere rather than add a correctly spelled alias next to the old one, because two names for one helper would leave the confusion in place.

The change is purely a rename. Message text, the state checks, the username reset to "`", and the progress-dialog closing all stay as they are. The T utility class itself probably needs showThort renamed to showShort, and I still need to check that no caller in the other files is missed. A successful compile is the real test, since any leftover showThort call would fail to resolve once the method is renamed.